Many test classes that need the program running each repeat the same setup. They declare a temporary data directory, start the program on it before all tests, and close it after. DocumentListBlastTest is one of them, alongside DocumentReferencesTest, JournalArticleImplTest, MemoryDocumentListTest, DocumentSerializerTest, DocumentTransferHandlerTest and others. The copies invite drift, and each new test class has to paste them again. I want one shared way for a test class to say "run me inside a started program on a fresh data directory", with the local database handle available. The tests themselves should behave as before.

Right now DocumentListBlastTest has a static @TempDir File dataDirectory. Its @BeforeAll start() calls Main.start(dataDirectory) and then builds the sequence documents and the MemoryDocumentList. Its @AfterAll close() calls Main.close(). The other test classes carry the same three pieces. DocumentTransferHandlerTest also keeps the WritableDatabaseService that Main.start returns. Nothing about the documents needs fixing. The issue is duplication.

My plan is an abstract base class in the application test package. It holds a protected static @TempDir dataDirectory and a protected static database. A @BeforeAll method sets the database from Main.start(dataDirectory), and an @AfterAll method calls Main.close(). Each test class then just extends it. I prefer inheritance to a JUnit extension here because subclasses can read the inherited database field directly, which DocumentTransferHandlerTest needs. It is also less machinery.

The edge case is ordering. JUnit runs a superclass's @BeforeAll before the subclass's, and a subclass's @AfterAll before the superclass's. DocumentListBlastTest still builds its documents, and those probably need the program started first. So I keep that work in its own @BeforeAll and rename it makeDocuments. Under JUnit's rules for hiding static lifecycle methods, a subclass method with the same signature hides the parent's, and the parent's would not run. So the base class methods need distinct names, startProgram and closeProgram, and the subclass names must not collide with them. The @TempDir field is static and inherited, so JUnit should still inject it before the superclass @BeforeAll runs. Afterwards I remove the unused imports of Main, AfterAll, TempDir and File from each class. For checking, the existing suites should pass unchanged. That includes the E-value assertions in DocumentListBlastTest, which confirm documents are built after the program starts.